Logging in the app is inconsistent. Classes import AppLog from several different packages and call it under different names and methods, such as log, status, warning and exception. The call sites should all use one logger with a single set of level methods. That keeps logging predictable and stops builds from breaking when the logger moves.

In this activity, onPermissionsDenied logs the request code and the size of the denied list. routeToNextStep logs the current onboarding step. Both go through AppLog.logger.log, a generic method that carries no level. Elsewhere the same consolidation is happening. Imports from ej, app.logging and app.log become logging.AppLog. AppLog.instance becomes AppLog.logger. status becomes debug, warning becomes warn, and exception becomes error. The logger probably no longer offers a bare log method, so these two calls need an explicit level. Both are plain tracing of control flow, so debug fits them. info would make them louder than the rest of the lifecycle tracing.

The messages stay identical, and the 1001 check and the step 0/1 routing are untouched. I still need to check this file's AppLog import. I also need to sweep the remaining files for old imports and old method names. There is nothing behavioural to test. The proof is a clean compile plus a grep for leftover log, status, warning and exception calls.